Topic action results (loading, success and failure dialogs) from the shared activity-scoped manager view model keep reaching this helper after its fragment is destroyed, because they are observed for the activity's whole lifetime. They should stop when the fragment goes away. Also, moving a topic should only be tried for forum topics, not for other kinds of topic model.

The helper gets `activityViewModel` from `fragment.requireActivity()` and currently observes `getActionResult()` with the activity as lifecycle owner. Each helper attached to a fragment in that activity therefore keeps an observer alive after its fragment is destroyed. That observer still drives `tipDialog` and captures a fragment that no longer exists. Observers also probably pile up if fragments are recreated in the same activity. Passing `fragment` as the owner ties observation to the fragment, and the view model instance stays shared. I keep the activity-scoped model and change only the owner. The doc comment now says observation ends when the fragment is destroyed. Whether the view lifecycle owner would be better depends on where this setup runs, and that still needs a look.

`moveTopic` runs on any non-null `topicModel`, which is typed `Any?`. It should call `transferTopic(tid, fid)` only when the model is a `ForumTopicModel`, because that is the case where `tid`/`fid` make sense. A test should check that a destroyed fragment's helper gets no more action results, and that a non-forum model never triggers a transfer.